ImageHelper leaks file handles when writing image bytes or compressing a Bitmap to disk fails. If the write, compress or flush throws, the FileOutputStream never gets closed. Streams should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust descriptors.

Two methods in ImageHelper write to disk. The first opens a FileOutputStream on a file, writes bitmapdata, flushes and closes. The other opens a stream on imagePath, calls bm.compress with PNG at quality 100, flushes and closes. In both, close() only runs if nothing before it throws. An IOException from write or flush, or a runtime exception from compress, jumps to the catch or out of the method and leaves the stream open.

I'm wrapping the write and flush work in an inner try with close() in a finally, directly after the stream is opened. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, so try/finally is the conservative choice. If opening fails there is nothing to close, so the constructor stays outside. The existing outer catches (IOException in the first method, FileNotFoundException in the second) stay as they are. A test should make the output stream throw on write and check that close was still called.